Some code needs to run Compose's Modifier.drawWithContent, which draws extra content around a composable's own content. It can only reach it through the shared object a_2, which today offers just clip (b) and alpha (a). Callers need a static entry point for it, so that drawing overlays and wrappers works like the clip and alpha calls already do.

Today a_2 has two @JvmStatic one-line forwarders, b for Modifier.clip(shape) and a for Modifier.alpha(alpha). Each carries a doc comment saying which Kt file's extension it stands for. Callers also need DrawModifierKt's Modifier.drawWithContent(onDraw), so I am adding a third forwarder under the short name f. I am probably matching the name the callers already use, but that still needs a check.

The awkward part is the lambda. Callers hand over a plain Function1 without its receiver type, so the parameter is Function1<*, *>. I cast it to ContentDrawScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a lambda of the wrong shape fails only when it is invoked during drawing. A test should apply f with a lambda that records its receiver and calls drawContent(). It should then confirm that the lambda runs and the underlying content still draws.